The goods selection action sheet adapter reports every list size change to RecyclerView as item changes only. It never signals rows added or dropped, so the observer's count goes out of step with the real item count. Submitting a longer or shorter list should instead report inserted or removed rows past the shared range, so RecyclerView keeps an accurate count and animates correctly.

Right now submitList records prevSize, replaces the contents of goods, and calls notifyItemRangeChanged from 0 for the larger of the old and new sizes. When the list grows, positions that never existed are called "changed". When it shrinks, positions that no longer exist are called "changed". RecyclerView probably reacts with inconsistency errors or wrong layouts. I could call notifyDataSetChanged, but that drops the fine-grained animations. A DiffUtil pass needs item identity rules I don't want to define here. So I'll mark only the shared prefix, the smaller of the two sizes, as changed. Then I insert from prevSize or remove from itemCount for the difference.

For edge cases: the first submit into an empty adapter gives a changed range of zero length followed by an insert. Equal sizes give a zero-length remove, which should be harmless. The KDoc example needs to read "refresh 0 to 2 and insert 3 and 4". A Robolectric test should record the exact observer events for the sizes 2, then 3, then 1, including the zero-length change on the first submit.